The LongProgressionIterator constructor computes whether the iterator starts active through a temporary flag. It defaults to true, is flipped when the range is out of order, and is then copied. That indirection hides a simple rule. I'd like the constructor to state the active condition directly, with no change in behaviour.

Right now the constructor sets a local tmp to true and computes outOfRange from the sign of step. A positive step needs first <= last; any other step needs first >= last. If outOfRange holds, tmp becomes false, and only then is tmp copied into isActive. The result is always just the negation of outOfRange, so the extra variable and the conditional add nothing. The neighbouring iterator and range classes are being cleaned of the same kind of tmp plumbing, so this keeps them consistent. I assign isActive as the negation of outOfRange and drop tmp. I could instead assign isActive inside each branch, as the int iterator now does, but outOfRange is already computed and commented, so negating it is the smaller step.

Behaviour must stay the same. The nextValue line still parks an empty iterator on finalElement. Tests should pin down a few cases. First == last with either step sign should be active. A positive step with first > last should start exhausted, and nextLong should throw. A negative step with first < last should also start exhausted.